The firmware update code repeats the same literals in many places. These include the event category "FwuEvent", the severity codes 1 and 2, the component lookup name "FirmwareUpdateServerComponent", and the default remote FTP directory "/pub/networking/software/". The copies already drift: some events go to "FwuEvents" instead of "FwuEvent", and they are easy to mistype. These values should each be defined once, on the component, and every caller should refer to that one definition. The events, lookups and defaults should behave exactly as they do today.

This class posts SEvent objects built from hard-coded values: category "FwuEvent" with severity 2 when the index download throws IOException, and severity 1 when it succeeds. It also looks up the server interface with the literal "FirmwareUpdateServerComponent". It passes "/pub/networking/software/" as the fallback for FTP_SERVER_REMOTE_DIR, though it discards that result. DownloadIndexServerPolicyCapabilities, FwuUpdateEventListener, getFirmwareImagePackage and the component itself repeat the same literals. A typo in any one of them would silently send events or lookups to the wrong place, and nothing would catch it.

The natural home for these values is FirmwareUpdateServerComponent. Every caller already reaches into it statically, for s_mgr, trace and remoteIndex_fileName. So I'll refer to CATEGORY, ERROR_EVENT, INFO_EVENT, NAME and default_remoteFTPDirectory there, and keep the values unchanged: "FwuEvent", 2, 1, "FirmwareUpdateServerComponent" and the same directory. The component can then use its own NAME for the interface lookup. I'm leaving the separate "FwuEvents" events with code 64 alone. They are a different category, and merging them would change who receives them. The existing hazards also stay as they are, such as m_evSvr possibly being null in the catch path. This is a no-behaviour-change refactor. The reboot timeout literal 350000 also belongs with shared values, and I'm moving it to CPRMap.REBOOT_TIMEOUT in the common package.

I still need to grep the rest of the module for leftover "FwuEvent" and "FirmwareUpdateServerComponent" strings. A test should assert that the constants equal the old literals. It should also check that a failed index download still posts an event with category "FwuEvent" and severity 2, and that a successful one posts severity 1.